In the rotary song-switch handling of GMixService, the local that stores the result of nextMusicImpl/prevMusicImpl has a cryptic name. It hides that the value means "a track change has started," so readers misread the follow-up logic that depends on it. Renaming it makes that meaning clear.

In the ROTARY_SW_SONG case, the code calls nextMusicImpl or prevMusicImpl, depending on the direction of the rotation. It passes isPlayingMusicImpl() to that call. The boolean result goes into a local named imm. Apart from the English comment inside the block, the only thing that explains what imm means is the Japanese comment on the if, which says the block runs when the song-change processing has started. A name like imm hints at "immediate," and that is probably wrong given the comment. It would mislead anyone who reads the follow-up branch, and that branch relies on being queued behind the track-change task.

I am renaming the local to changeStarted, which states the same thing the comment says. This is a rename only. The calls, the arguments, the condition and the queued follow-up all stay the same, so behaviour does not change. The variable is local to this case, so nothing else needs to change. Existing tests of the rotary song switch should still pass as they are, and no new test is needed.